Several names in the C/C++ publisher and the classes around it are misspelled or misleading. The constructor takes "kode" and "unikode", and the field that holds the C-versus-C++ code choice is called m_mapcode, though it has nothing to do with maps. Neighbouring classes have the same kind of problem: "kode" in the FileWriter setter, "format" for a SqlType, "dummy" and "cName2" for accessor arguments, and more. These names make the code harder to read and search, and they hide what each value means. They should be renamed to say plainly what they hold, and behaviour must not change.

CPublisher's constructor takes an int named kode, which selects C++ output when it equals COptions.CODE_CPP, and an int named unikode for the Unicode option. It stores them in m_mapcode and m_unicode. m_mapcode is tested in many places. It decides whether CMap.mapInit or CppMap.mapInit runs, whether the static C++ attribute access is set, which field accessor is built (CPPFieldAccessor or FieldAccessor), which Map each user type gets, and which writers go into m_Writers. It is also handed to FileWriter.setCode, and it decides whether the CPP files and map file are written or the init file is. The value is a code-kind selector, but the name suggests something to do with the map file. That confuses readers, because m_mapfile and m_mapfunc sit right beside it. The "k" spellings are simply odd.

The fix is a rename only. I'll call the parameter code and the field m_code, matching the static m_code that FileWriter.setCode already assigns, and I'll rename unikode to unicode, matching m_unicode. The javadoc @param tags must follow, or the documentation will name parameters that no longer exist. I could leave the field alone and rename only the parameter, but the field is where the bad name does the most harm, since every branch reads it. The field is private, so renaming it cannot break callers outside the class.

The same cleanup is worth doing nearby while I'm here. In FileWriter, setCode and setUnicode take kode and unikode. In Doit, the local int kode becomes code. Its OttCharacterSet local unikode needs a different name, unicodecs, because it is a character set, not a flag. In HFilesWriter, the createFilesWriters argument lowhf becomes encoding. In Messages.fieldIndexMismatch, actual becomes expected. In CArrayWriter and CObjectWriter, type/format/accs become generateType/sqlType/factory. The accessor newAccessor overrides in FieldAccessor and CPPFieldAccessor get consistent names: dbName, mapping, colWithPnt, index. For CPPFieldAccessor, its comment about which arguments are dropped needs rewording to match. COptions' private setSchema becomes setSchemaNames, since it sets m_schemaNames, and nouserid becomes positionalUserid. A local in SqlType and one in CMap get clearer names too. Other files probably need a look for the same spellings.

The edge cases are collisions and missed references. Inside CPublisher, I need to check that no local or inherited member is already called m_code, or the rename would shadow it. Every read of m_mapcode must move, including the one passed to FileWriter.setCode. In CMap, the new local useClass must not clash with any other identifier in scope. The COptions private method has no outside callers, but its call site in processOptions must be updated. The one in the schema_names case is the only call I know of, so I still need to confirm it is the only one. Parameter renames in public signatures don't affect callers in Java, because arguments are positional.

Comments that mention the old names need updating too. The note above the assignment already describes the value as the one the tests branch on, and it stays accurate. Nothing in the logic changes. Every comparison against COptions.CODE_CPP keeps the same direction, and the order of static setup before file writing stays the same.

For testing, behaviour must be identical. A run with code set to C and a run with code set to CODE_CPP should produce byte-identical output from before and after the rename. That covers the header files, the C init file, and the C++ files and map file. Running with the Unicode option set to UNICODE_ALL should still install the UTF-8 character set. A clean compile across the package is itself the main check that no reference to the old names is left behind.